When a user's record is missing, incomplete, or fails to load, fetching that user fails with an error. Screens such as a deleted account's profile page cannot cope with that. Fetching should always deliver a user, blank when unusable, so such a page can say "Unable to open this profile" and close.

Today the success listener in UserRepository copies fields out of the document map with hard casts, starting with `map!!["disabled"] as Boolean`. An absent field, a type mismatch, or a null map for a deleted document throws, and the catch calls `emitter!!.onError(exception)`. `UserLoadFailureListener.onFailure` also calls `onError`. So the Single errors whenever the data is imperfect, and callers probably do not handle that well.

I'll keep the return type as `Single<UserModel2>` so no caller changes type. In both failure paths I'll emit a freshly constructed `UserModel2()` through `onSuccess` and update the comments to match. This does mean a failure looks like a blank user. Callers must treat an empty `userId` or `displayName` as "unavailable", and the profile page's handling of that still needs a look. Tests should check that an incomplete document yields a user with empty `displayName` and `userId`. The existing test expecting an error must change. Opening the profile of a nonexistent user should show the toast and finish the activity.